Error callbacks on API request handlers across the app are named onError2, an unclear name that every caller overrides. The error hook should carry a plain, conventional name so handlers read naturally and new code overrides the obvious method. Error-handling behaviour must stay the same.

In this activity, two anonymous ApiRequestHandler<JSONObject> subclasses override onError2(int, String). One belongs to the image upload; it closes the progress dialog and shows the parsed error description with the tip string. The other belongs to the order-comment post; it closes progress and toasts the parsed error. The name onError2 is unclear, so the error callback is probably being renamed to onError on the handler base. Because each override carries @Override, every subclass has to follow in the same change or it stops compiling. That is why the same rename runs through the adapter, activities, share listeners, the area repository and RequestManagerTest.

Only the method name changes here. The bodies stay exactly as they are, so errors still get the same user-facing handling. I still need to check that nothing anywhere invokes onError2 directly, and that the base class has no other onError overload with the same signature that could clash. A test should pin down that a failed request reaches the renamed callback with its code and message. RequestManagerTest already records errorCode and errorMsg, which covers this.